The contract procedure tests call the import of EDI contract purchase orders and the saving of a compliancy rule directly on their beans, with hand-built objects, inside the test session. In production these procedures are started by the scheduler as plant processes, with their parameters given as text and run as the plant's user. So the tests skip the parameter parsing and the plant-process path where problems would show up. The tests should start both procedures the way the scheduler does for plant 1, and check that the run finishes successfully, while keeping the same checks on the resulting rows.

Today the import test wraps a call to callImportContractPOForSelectedRows in work.run, passing an ArrayList of two DTOEDI_I_ContractPOHeader objects for IDs 1 and 2. The save helper does the same with ProcessSaveContractCompliancyRule.doProcess, giving it a CallbackObject, a ContractAttribute(3) built in memory, contract 1 and the rule. Both run under the session started in setup for SysUserProfile 5. Nothing checks how a scheduled run would turn its text parameters into these objects, or which user it would run as.

I want both calls to go through the TestServer helper that runs a class's method as a plant process of a given plant, with a parameter string and a log name, and returns an array whose first element is the run's status. The other procedure tests are moving to the same helper: the customer test expects "4" plus a log containing "does not exist" on failure and "2" on success, so "2" is probably the success status, and I assert that. The import takes the selected rows as "1,2", and the rule save takes "3;1;" plus the rule, meaning attribute 3, contract 1, then the rule. I use "ContractPO" and "Compliancy" as log names. I could keep the direct bean calls and add one scheduled-run test next to them. But then the parsing would be covered only once while the rest kept skipping it, so I replace the direct calls outright.

A plant process runs as its plant's user, so the database needs what the session used to provide. Setup inserts plant 1 with SYSUSERPROFILE_ID 5, business unit 1 on plant 1, and user 5 ("ANN") in business unit 1. Because the attribute now arrives as an ID rather than an object, the procedure probably loads it, so contract attribute 3 ("SLA", "Service level") has to exist as a row too. The customer's insert stays as it is. I add a short comment to save explaining that it saves the rule of attribute 3 of contract 1 as a plant process.

Once the direct calls are gone, the imports of ArrayList and DTOEDI_I_ContractPOHeader are unused, and I drop them. I still need to check whether CallbackObject and ContractAttribute are used elsewhere in the class before touching those imports. The helper and the shared fixture also change in other files. These are the parameter formats of these two procedures, the plant's user and language, and the WS1 workstation.

The existing assertions should still hold and are now stronger. Row 1 starts with status 2 and the error "Unknown customer number", and row 2 with status 1. Afterwards both rows should have status 1 and no message, and one purchase order should exist for customer 21 with number C1, type C and start date 2026-01-01. SYSTEMUSER_ID 5 now has to come from the plant's user and not the test session, which is the point of the switch. The compliancy tests that call save keep asserting what compliancyOf returns, but the rule now travels through text parsing.